Picking an image in the crop screen crashes or misbehaves when the chosen file can't be decoded: the screen stores the URI as the current image and then pushes a null bitmap into the views. Saving the cropped result is also unreliable. It reports "Saved Successfully" even when nothing was written, carries on to ask the media scanner to index a missing file, and frees the drawing cache of the wrong view. Unreadable picks should leave the screen unchanged, and save should only report success when the JPEG was actually written.

In the image-pick result handler, the code sets `Const.cropres = 1` and `Const.imguri` right away. Only after that does it call `getBitmap(Const.imguri)` and hand the result to `imageCropView`, `mImageView` and `mCropImageView`. Inside `getBitmap`, `BitmapFactory.decodeStream` can return null for a file it can't decode. The next line calls `bitmap.getHeight()`, which throws a NullPointerException. I'll make that case an explicit `IOException("could not decode " + uri)` so it fails the same way other read errors do. How the surrounding catch turns that into a return value still needs a look, but the caller's new null check probably covers it.

I'll move the `getBitmap` call to right after `getPickImageResultUri` and return early if it gives null. Then the global `Const` state is only touched once there really is an image. Checking for null later, after `Const.imguri` is already set, would leave that state pointing at a bad URI.

In the save path, the code builds its background from `mImageView.getDrawingCache()` but then calls `cs.destroyDrawingCache()`. The wrong view's cache gets freed and `mImageView` keeps its own, so it should be `mImageView.destroyDrawingCache()`. The file write has its own problems. It ignores the boolean that `compress` returns, and it shows the success toast before flushing and closing. It also leaks the stream if an exception happens, and after catching one it still falls through to the media scanner. I'll use try-with-resources and throw an IOException when `compress` returns false. The flush and close will come before the toast, and both catch blocks will return null so the scanner step never runs for a missing file. The explicit close inside the try stays harmless, since closing the stream again is a no-op. Callers of this method need checking to confirm they handle a null return.

For tests, a URI pointing at a non-image file should leave `Const.imguri` and `Const.cropres` unchanged and the views untouched. A save into an unwritable location should show no success toast and return null. A normal save should still produce the file and show the toast.